The image-loading code is copied across the detail pager, the home pager and the thumbnail grid. Each copy resolves the path against the base URL, appends a size and hands the result to Glide with full disk caching. Any change to how images load has to be made in every copy. I want one shared behaviour that all of these adapters use.

In ImagePagerAdapter's view holder, bind builds the image URL with UrlBuilder against AppConfig's base URL. It then resizes that URL with buildImageUrl at getFullSize and loads it through Glide with DiskCacheStrategy.ALL into imageView. PagerAdapter does the same thing at full size, and ThumbAdapter does it at getThumbSize. The only real difference between the copies is the size argument. All three adapters extend BaseItemAdapter, so I'll put a static helper there that takes the ImageView, the path and the size. Each bind then becomes a single call. I'm not adding a separate utility class because the shared base class already exists and every caller already extends it.

The null check on imageView stays in the caller. The helper assumes a non-null view. Behaviour must stay the same, so the URL composition, size and cache strategy all carry over unchanged. The Glide, DiskCacheStrategy and UrlBuilder imports become unused in the adapters and should go. A test should check that each adapter still requests the same resized URL as before: full size for the two pagers, thumb size for the grid.